The glyph generator's "max rarity" check reads a saved preference, but nothing lets a player set that preference: no option, no save key and no unlock text. The always-100% rarity roll should become an in-code player flag, off by default, that only code can turn on.

Today randomRarity returns 100.0 early when PreferenceKey.maxRarity.isEnabled. Otherwise it builds a gaussian base and applies the Reality upgrade seventeen floor. Keeping this as a preference key suggests a user-facing setting that does not exist, because no option screen, saved preference or unlock sets it. I am moving it into PlayerFlags as a plain var maxRarity = false, next to the other runtime flags such as iapBonusesActive. Its doc comment will say that only code sets it. I prefer this to adding an options entry, because inventing a UI setting would change gameplay, not just tidy the lookup.

In this file the early return keeps the same shape and now reads PlayerFlags.maxRarity. The PreferenceKey import goes and the PlayerFlags import comes in. Other readers of PreferenceKey.maxRarity probably exist and still need a look. A test should pin down two cases: with the flag false, the rarity comes from the normal roll, and with it true, randomRarity returns exactly 100.0 without drawing from the RNG.